The window and dialog code refers to common icons through the icon registry under several names: cancel, OK/confirm/accept, close, exit, save, print, edit, delete, menu, comment, calendar, up/down, add, execute, reports and others. The registry does not define these today, so windows cannot get standard button icons by the names they already use. For example, the order-number search dialog passes IconRegistry.OK and IconRegistry.CANCEL. The registry also does not load the key-shortcut icon that the key icon base class now declares. The registry should provide all of these and load them with the current icon set and size.

The registry's load method currently assigns every field it declares from loadKeyIcons(iconSet, name, iconSize), using Polish asset names such as "wykrzyknik", "stop" and "pytajnik". It has no fields for generic window actions. The window code reaches for IconRegistry.OK, IconRegistry.CANCEL and many lower-case or differently styled variants like cancelIcon, CANCEL_ICON, okIcon, acceptIcon and close24. Those references have nothing to resolve to. The key definitions class is gaining a matching set of aliases on its side (cancel, escapeKey, EDIT, DELETE, ADD, saveKey, printKey and so on), so the icon side has to offer the names the windows pair them with.

I can see two approaches. One is to rename every call site to a single canonical name. The other is to declare the aliases here. The windows already use a mix of spellings, and the key registry is solving the same problem with aliases, so I'll do the same here. Each group gets one loadKeyIcons call, and the other names are plain assignments of that same provider. So for cancel, cancelIcon, CANCEL and CANCEL_ICON all point at the provider loaded from "no", and the nine OK/confirm/accept names all share the one loaded from "ok". Loading each asset once keeps the cost of reloading down. It also keeps an alias from ending up with a different icon than its canonical name. I'll group the declarations by meaning, with several names on one line, and put a short comment above them.

Order matters here. The entry point says a second call reassigns every field. So each alias must be assigned after its source in the same pass, otherwise a switch of icon set would leave aliases on the old provider. I'll put the whole block at the end of the method, where each source is assigned right before its aliases. I'll declare every field initialised to null, like the existing ones, so nothing changes before loading.

The asset names need checking against the actual icon set: "no", "ok", "zamknij", "wyjscie_z_programu", "zapisz", "drukuj", "drukuj_dokument", "edytuj", "wybierz", "lista_dokumentow", "menu", "komentarz", "kalendarz", "usun", "enter", "domyslna", "uwaga", "w_dol", "w_gore", "dodaj", "wykonaj", "raporty". I still need to look at what loadKeyIcons does when an asset is missing, whether it returns null or throws. Either way, a window could fail when it uses that icon.

Separately, KeyIcons is gaining keyShortcut, created from "skrot_klawisza" in its own initialiser. This registry reloads the inherited key fields itself, keyExclamation for example, so keyShortcut needs a matching loadKeyIcons line. I'll put it next to keyExclamation and keyStop, in the same order as the base class. Without that line, keyShortcut would keep the provider from the base initialiser after a switch of icon set.

A test should load the registry with a known icon set and check that every new field is non-null. It should also check that each alias is the same object as its canonical field, for example OK == okIcon == ACCEPT and CANCEL == CANCEL_ICON. Loading a second icon set should replace both the canonical field and its aliases together, and keyShortcut should be reassigned as well. The search-order-number dialog should then build with IconRegistry.OK and IconRegistry.CANCEL holding real providers.